The category dialog and its handler box the category code by hand (`Integer.valueOf(...)` in the dialog, the deprecated `new Integer(...)` in the handler) just to look it up in the owner's code list. The category row adapter also reads its tag back right after setting it. I'd like these redundant conversions and casts cleaned up so the code reads plainly. Editing a category must behave exactly as it does today.

In edit mode (`modo == 1`) the dialog looks up `codigo` in `owner.codes` three times: to prefill `campoNombre`, to prefill `campoDescripcion`, and to set `spinnerPrioridad`'s selection. Each call wraps the int in `Integer.valueOf`. The handler does the same lookup with `new Integer(this.dialogo.codigo)` to read the current priority. That constructor is deprecated and allocates a fresh object, but `indexOf` compares with `equals`, so the result is the same either way. I'll pass the int straight in and let autoboxing do the work, which compiles to `Integer.valueOf`. Because `indexOf` only has an `Object` overload, there's no risk of picking an index-taking method the way there would be with `remove`. The same cleanup applies to the adapter, where `viewFilaCategoria` is read back from `view.getTag()` immediately after `setTag`, which is a no-op.

Behaviour should not move at all. If `codigo` is missing from `owner.codes`, `indexOf` still returns -1 and the `get` still fails as the existing comments describe. The spinner still matches priority only when `codes` is in priority order. A test should open the dialog in edit mode for a known category and check that the name, description and spinner position match. It should also confirm the handler reads the same current priority as before.